The error callbacks in the profile screen are typed against placeholder classes in a local package instead of the real Kotlin function and unit types. They also log through a logger field that other callbacks no longer use. They should use the standard Kotlin types and the shared logger delegate, so every handler behaves the same way.

PurchaseStateErrorHandler currently extends a generic Lambda<Unit> and implements Function1<Throwable, Unit>. Both come from the local unnamed package, as does Unit. Its invoke casts the argument to Throwable and calls logError on logger.logWriter. Sibling handlers in this package and elsewhere are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. On Logger2 they use the delegate field with logError. So this class should follow them, or the call sites that pass these callbacks into the stream subscriptions probably won't line up on one type.

The real Kotlin Lambda is generic, but I use the raw Lambda and Function1. invoke already takes Object and casts, so its body needs no generic parameters. Only the imports, the class declaration and the logger field name change. The message text "Failed observing purchase state" stays, and the handler still returns Unit.INSTANCE. A test should feed an exception to invoke and check that the delegate gets logError with that message and the same throwable, and that Unit.INSTANCE comes back.